The image editor screens pass every button and style-item click handler through two casts: first to an intermediate reference type, then to the function type the button actually takes. Only the second cast is needed. The first makes each call harder to read. It also makes every handler depend on being that particular reference class, so a handler supplied any other way would fail at runtime. Each handler should be cast only to the function type its receiver expects, with no change in what the buttons do. The sibling screen code that calls the shared button should follow the same rule.

Each action in these composables follows the same pattern. A boolean such as `downloadChanged` comes from `composer.h(...)`, and the remembered slot is read with `composer.M()`. If the key changed or the slot is empty, a new reference object is built and stored. The resulting `Object` is then passed to `W1_2.d`, `W1_2.a` or `StyleItem`. On the way it is cast twice: first to `Y6.i_2`, then to `X6.a_2`, or to `X6.c_2` for `StyleItem`. The download, undo, redo, remove-background, result-download, reset and download-result buttons all do this, and so does the anime style item.

The outer cast is the one the callee needs, because the parameter is declared as `X6.a_2` or `X6.c_2`. The inner `(Y6.i_2)` cast adds nothing at compile time. At runtime it adds a check that the value is an instance of that class, which is probably the base type of the reference objects built here. Today every object stored in these slots is one of those references, so the check always passes. But the constraint is hidden. If someone later supplies a lambda or another implementation of `X6.a_2`, the call would throw a ClassCastException even though the button could use it. Keeping the inner cast just records something incidental about how the handler was built.

I will drop only the inner cast and leave the cast to the parameter type in place. I could instead declare the local as `X6.a_2` and avoid casting altogether. That would mean changing how `composer.M()` results are handled in every block, and the remember-if-changed structure is shared by many blocks. The smaller edit keeps that structure exactly as it is. Every other argument stays untouched, including the `null` placeholders, the enabled flags such as `canUndo` and `canRedo`, the content lambdas, and the trailing masks `1572864, 58`, `1572864, 62` and `805306368, 506`. So the composition bookkeeping does not change.

A few edge cases matter. When the key has not changed, the value comes straight from the slot, so whatever was stored there earlier is what gets cast. The outer cast still checks it against the function type, so a genuinely wrong value still fails, just with a looser requirement. The `StyleItem` call casts to `X6.c_2` rather than `X6.a_2`. That is probably a function type with a different arity, and it has to remain `X6.c_2`. The remove-background button passes a literal `false` for its enabled flag, and that stays as it is.

The same double cast appears where `AnimatedStateContent` calls `Buttons.button` for the oldify and restoration reset, download and oldify actions, where the values are cast through `support.FunctionReference` before `functions.Function0Action`. Those calls should be trimmed the same way so the two files stay consistent. Any other call sites with the same pattern still need a search. I need to check that nothing relies on the intermediate cast for overload resolution. Since each target has a single function-typed parameter in that position, probably nothing does.

For tests, a Compose UI test should click download, undo, redo, remove-background, reset and the anime style item, and assert that the matching editor or model method runs. It should also force a recomposition in which the key is unchanged, so the cached handler is reused and still works. A further check could pass a plain lambda where a handler is expected and confirm the button accepts it without a ClassCastException.